When the program code is loaded, the user-defined values declared in the code seem to be registered twice: once before the term loop and again while the virtual device description is set up. Each should be registered exactly once per load, and still exist when the description initialises.

In this load path, the user values are already registered before the term loop. Afterwards, `setup(vDD)` runs. It sets the device name, the device manager and the lookup, then calls `initUserDefinedVariables()` a second time and finally `vDD.init()`. Depending on what that method does, the second call probably re-creates or resets values that the loop may already have touched. A flag parameter on `setup` would also work but makes the public signature awkward. Dropping the call from `setup` would break any other callers that rely on it to register the values before `init`. So I am splitting the device and lookup wiring into a private `configure` method. `setup` keeps its public behaviour: configure, register, init. The loop path calls `configure` and `init` directly.

The ordering constraint still holds in both paths, because registration happens before `init` either way. I still need to check the other callers of `setup`, to confirm none of them registers the values themselves and so hits the same double call. A test should load code that declares user values and check two things. First, each value is registered only once, with its value preserved through initialisation. Second, `init` still resolves those values.